Several core classes carry version-suffixed names that say nothing about their role: ImageLoader2, PlayerController2, Track3, MixerPanel2, MainWindow2, EventHandler2, Event2, Callback2 and FileUtils2. Newcomers cannot tell from the name what a class does, or whether a "1" version still exists somewhere. Give them descriptive names throughout the codebase, with no change in behaviour, so the code is easier to read and navigate.

In BlurbController the constructor loads the default cover through ImageLoader2.loadImage. The track-change handler checks the deck against PlayerController2.getInstance().pickPlayer(true), unless AutoDJ is active. The delayed timer then casts the file to Track3 to get the artist, title and picture for showCover. None of that logic needs to change. Only the type names are wrong, so each reference moves to the new name: ImageUtils, DualPlayerController and BaseTrack. The calls, the delay handling and the cancelling of the pending timer stay exactly as they are.

I rename the classes instead of adding thin aliases or subclasses under the new names. Aliases would keep both names alive, and the confusion is the reason for doing this at all. The cost of renaming is that every caller must be updated together, because any reference left on an old name breaks the build. The callers I know of are CoverArtPanel, ScratchPadWidget, MainMixerPanel, FileArchive (including its imports and search2 return type), ReceiverDialog and ActivationDialog, and probably more beyond those. A string search for each old name should find nothing afterwards. No new tests are needed: a clean compile plus the existing suite should show that behaviour is unchanged, for example that a blurb still appears with the right artist, title and cover after a track change.